On the picture library selection screen, an empty library list still hides the "no data" label. The user then sees a blank grid with no explanation. The grid spacing is also computed for a different column count than the grid actually uses, so the gaps look uneven. Empty results should show the no-data label the same way a null result does, and the spacing should match the three-column grid.

In the `onSuccess(List<PictureLib> libs)` callback, the code clears `photosShowList` and then branches only on `libs != null`. A non-null but empty list takes the "has data" branch. It adds nothing and sets `mTvNoData` to GONE, so the user gets an empty grid and no message. The comment above the branch states this null-only behaviour on purpose. I'm reversing that, so the comment has to change along with the condition. I'll check `libs != null && !libs.isEmpty()`, so null and empty both reach the else branch. That branch shows the label and, per the comment, disables submit. Checking emptiness after `addAll` would also work, but gating on the input keeps the branch easy to read.

Separately, `GridLayoutManager` is built with 3 columns, while `GridSpacingItemDecoration` is given 4. The decoration probably computes per-column offsets from that span count. With the wrong count, the gaps around the three columns come out uneven, so I'll pass 3. A test should check three cases: a null result shows `mTvNoData`, an empty list shows `mTvNoData`, and a one-item list hides it.